The pay-screen binding class for annual orders exposes its views under generic names like button, textView, firstImageView and secondLayout. The "first" and "second" labels also run opposite to the constructor's parameter order, which makes it easy to wire the wrong view. The fields should have descriptive names that say what each view is for and read in the order the constructor receives them. Caller behaviour must not change.

Right now the constructor takes a Button, then secondImageView before firstImageView, then secondLayout before firstLayout, then a TitleView it does not keep, then a TextView. It assigns each to a same-named public field. The comment says the parameter order must match the cast order in the subclass constructor. So the numbering works against the positions: the first ImageView argument lands in secondImageView. I plan to rename the fields and parameters to submitButton, leftIcon, rightIcon, firstPanel, secondPanel and payLabel. I will keep every position and type exactly as it is, so the subclass's casts still line up. titleView stays accepted and unstored. I am not reordering the parameters to match the old names, because that would mean touching the subclass's cast order and risking a silent swap.

The trap is the mapping. The old secondImageView becomes leftIcon and the old firstImageView becomes rightIcon. Likewise, secondLayout becomes firstPanel and firstLayout becomes secondPanel. Every caller that reads these fields has to move by position, not by the old ordinal in the name. I still need to find those callers in the activities and the generated subclass. The sibling bindings for address selection, car-server payment and violation orders get the same kind of rename, so those callers need the same care. A test should check that each renamed field refers to the same view it did before, with special attention to the two swapped pairs.